The order-list pagers, including the PinJian "all orders" pager, still log through the old short logger in the utils package, while the project is moving to a single logging helper in the util package. Having two loggers means inconsistent output and makes it harder to control or silence logging in one place. These screens should log through the shared helper, with the same messages as before.

Right now AllPager_PinJian imports L from the utils package. It calls L.i in three places. startRequest logs the first-page URL with a "1:" prefix. onSuccess logs the raw response body before switching on requestCode. The pull-up handler logs a "22:" line with the next limitStart, just after it requests page code 4 and before it advances startIndex by 10. The need is consistency: the same swap is happening across the sibling pagers (AllPager_DuiHuan, both DaiShouHuo pagers, DaiPingJiaPager_PinJian) and SelectGiftFriendActivity. All of them move to LogUtil in the util package, so this file should match.

The smallest fix is to change the import and replace each L.i call with LogUtil.i, keeping the message strings exactly as they are. That way the log output stays comparable, and request flow, request codes and startIndex handling are not touched. I could have wrapped L or aliased it instead, but that would keep two logging entry points alive, which is what this is meant to end. I still need to check that LogUtil really exposes a static i(String), and whether L has any remaining users before anyone thinks about deleting it. There is no behaviour to test beyond it compiling and the same log lines appearing at info level.